The sleep screen's presenter and its view contract no longer agree. The contract (`ChartDataCallback`) is being redefined around what the sleep page actually shows: measure time, sleep ratio, last-week trend, sleep quality, three same-age comparisons, and heart-rate and blood-oxygen figures and trends. The presenter still calls the view by older, looser names, so it does not line up with that contract. Its lifecycle hooks are also named `onStart`/`onStop`, which does not match when the screen drives them. Bring the presenter in line so the sleep page builds and each value reaches the right widget.

Today `SleepPresenter` loads a day's sleep detail and pushes results to its view through calls such as `showSleepTime`, `showSleepStages`, `showWeekSleep`, `showSleepScore`, `showSleepSegment`, `showSleepBar`, `showSleepDuration`, `showMaxHeartRate`, `showMinHeartRate`, `showSleepHeartRate` and `showSleepBloodOxygen`. The callback interface it talks to, `ChartDataCallback`, is being rewritten from step-screen names such as `showStepCount` and `showChartValues`. The new names describe the sleep page: `showMeasureTime`, `showSleepRatio`, `showLastWeekTrend`, `showSleepQuality`, `showSleepEarlyComparison`, `showGetUpComparison`, `showLessSleepComparison`, `showHighestHeartRate`, `showLowestHeartRate`, `showHeartRateTrend` and `showBloodOxygenTrend`. The presenter's calls have to follow, or it will not compile against the contract.

I am keeping the presenter's logic untouched and renaming only the calls, because the arguments already match the new signatures in count and type. The date with the first start and last end strings goes to the measure time. Deep, shallow and REM go to the ratio. The three float lists plus the date go to the trend, and the score goes to quality. Adding an adapter layer that maps old names onto new ones would keep two vocabularies alive for no gain. `showAverageHeartRate`, `showAverageBloodOxygen`, `showMaxBloodOxygen` and `showMinBloodOxygen` keep their names on both sides, so those calls stay as they are.

The mapping I need to be most careful with is the three private indicator helpers. `showSleepSegment` becomes the early-sleep comparison, `showSleepBar` the get-up comparison, and `showSleepDuration` the less-sleep comparison. Each passes two ints, and the interface documents them as the chart band and the share (`myComparatorPercent`, `percent`). The segment helper passes total then max, while the bar and duration helpers pass max then progress. I am leaving that ordering as it is, but it is worth a look to confirm each pair lands in the intended slot.

The parameter names on `showLastWeekTrend` (`deepSleepList`, `stepDayList`, `toDayDeepSleepList`) are unclear. The presenter passes deep, shallow, REM in that order, so the order is what matters.

The lifecycle hooks `onStart` and `onStop` become `onResume` and `onPause`. Both bodies are empty, so behaviour does not change, but whatever fragment calls them probably needs its call sites updated. That still needs checking. The fragment base classes are moving to the named `ISupportFragment` and `SupportFragmentDelegate` methods at the same time. The sleep fragment implementing `ChartDataCallback` must also implement the renamed methods, and the other presenters using the music callback are being reshaped separately.

A test should use a recording fake of `ChartDataCallback` and feed a known day. It should assert that `showMeasureTime` receives the first start and last end, and that `showSleepRatio` receives deep, shallow and REM in order. It should check that `showLastWeekTrend` receives the lists in deep, shallow, REM order with the date, and that each comparison method gets the pair its helper computes. It should also confirm that the highest and lowest heart rate and both trend lists carry the computed values.